The debug log written when the category size flex box layout changes prints a wrong "old" value. It subtracts the old right edge from the old bottom edge, which is not a height. Both logged numbers should be heights, so that new and old heights can be compared when checking layout behaviour.

In the listener added to categorySizesFlexBoxLayout, the lambda takes the nine View.OnLayoutChangeListener parameters in order: view, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The current code binds top, bottom, oldRight and oldBottom. It logs bottom - top, which is the new height, but then logs oldBottom - oldRight, which mixes a vertical and a horizontal coordinate and means nothing. The cause is a mis-picked positional parameter, since Kotlin lambdas bind by position and not by name.

The fix binds oldTop in the seventh slot, discards oldRight with an underscore, and logs oldBottom - oldTop. The message then shows the new height and the old height side by side. I keep the "hardCode" tag and the message prefix unchanged. I considered logging view.height instead, but that only gives the current value, and the old value is the reason for logging here. Nothing else depends on this listener. To check the fix, I can resize or reflow the layout and confirm that the second logged number equals the previous first one.